On the alarm screen, adding a clock can overwrite an existing one. The new clock always gets the number one past the current row count, so after clock 2 of 1, 2 and 3 is deleted, the next add reuses 3. Adding should pick the lowest number no listed clock holds. Separately, the screen's alarm receiver should accept only the app's own broadcasts on every Android version, as the other screens are being made to do.

Today the positive button of the add dialog calls setClock with list.size() + 1. That matches the next free number only while the clocks are numbered 1 to n with no gaps. Once a middle clock is deleted, the count drops but the highest number stays. With 1 and 3 left, the count is 2, so the new clock becomes 3 and replaces the existing clock 3. Each row in list carries its number under "index". I will gather those numbers and count up from 1 until I reach one that is not taken. I compare them as text via row.get("index") + "", so it works whether the stored value is an Integer or a String. An empty list gives 1, and a list with no gaps still gives n + 1, so the old behaviour holds where it was correct. The getClockList refresh and the clearing of rows that follow stay as they are.

The receiver is registered in onCreate with no flag and no permission. I am following the pattern used on the other screens. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below that I require CwApplication.APP_BROADCAST as the sender permission, and the version check needs an android.os.Build import. The manifest probably has to declare and use that signature permission, or the app's own broadcasts will stop arriving below API 33. That still needs a look.

A test should seed rows with indexes 1 and 3, trigger the add, and check that setClock receives 2. It should also check that an empty list yields 1 and that 1 and 2 yield 3.